The title bar's right text starts out hidden. A page such as the audition hall gives it an icon, the phrase arrow, but never calls anything to show it, so the arrow never appears and cannot be tapped. The right text should become visible as soon as a page sets an icon on it.

Right now TitleDelegate creates rightTextView as a plain TextView, gives it the id pages compare clicked views against (AuditionMainFragment), and sets it to GONE. A page that only attaches a compound drawable, which is probably what the audition hall does for its phrase arrow, leaves the view hidden. I could change each such page to also set visibility, but I would have to find every caller, and new callers could forget. Overriding setCompoundDrawables in an anonymous TextView subclass puts the rule in one place. I think the relative and intrinsic-bounds setters funnel into setCompoundDrawables, but I still need to confirm that for the paths the pages use.

I only set VISIBLE when at least one drawable is non-null. Clearing every drawable does not hide the view again, because the page may have text on it. The override also runs during TextView construction, and in that case all drawables are null, so the later GONE still wins. A test should check that the view stays GONE on creation, turns visible after any single side gets a drawable, and stays put when all four are null.